When a photographed letter is scanned on the Goal page, the card's button fills in only the suggested goal. The phone number the letter contains is ignored, so the user has to type it in again. The number on the letter should become the call's recipient, just as a number picked in the directory does. A second problem is that the camera is gated on the wrong profile consent: it checks voice profile instead of AI processing, which is the consent the error message asks for.

Today LetterScanSection takes the UI state and an onUseGoal callback. The card's button passes result.suggestedGoal to that callback and nothing else, even when the result has a phoneNumberE164. In launchCamera, the guard reads uiState.settings.consents.voiceProfile. The message shown asks for "AI-samtycke", so the check should read aiProcessing. That is a one-word fix.

For the recipient, I pass the panel's CallSetupState into LetterScanSection. The caller in SetupPanel already holds it as callSetup. In the button handler, after onUseGoal, I take phoneNumberE164 only if it is non-blank. I write it into setup.recipient.value so the typed field shows it. I also call LocalCallActions.current?.onRecipientChange so the view model gets it. That is the same route the directory pick takes, so it is better than updating the view model's state directly. The actions local can be null, which is why the call is optional. A letter with no number leaves the current recipient alone.

Normalization to E.164 moves into changeCallRecipient, so a letter number written in local form is stored as +46 once it goes through the action. CallStartCoroutine then sends pstnDestinationE164 as it is. The call panel shows the route check whenever pstnCallState differs from its default, so a refusal is visible too. Tests should cover three things. A scanned result with a number should fill the recipient field and the view model. A blank number should leave the field unchanged. The camera error should follow the aiProcessing consent rather than voiceProfile.